The encoders in the text-recognition logging code attach field numbers to their descriptors through a local annotation type, ProtoField, and a FieldTag object. They do not use the annotation that the Firebase protobuf encoder actually reads. StatsEncoder and its sibling encoders should carry their field numbers in the form that com.google.firebase.encoders.proto understands. The encoded output must keep the same tag numbers for every field: logEventKey 1, eventCount 2, inferenceDurationStats 3. Renumbering a tag changes what goes on the wire.

Right now StatsEncoder's static block builds three FieldDescriptors: logEventKey, eventCount and inferenceDurationStats. For each one it builds a property map with SharedCalls.fieldProperties keyed by ProtoField.class, holding a new FieldTag(n). It then pulls the value back out with SharedSteps.protoFieldOf and passes it to withProperty. The descriptors therefore carry a textrecognition.ProtoField, not the Protobuf annotation from com.google.firebase.encoders.proto. The Firebase proto encoder probably looks up Protobuf.class on a descriptor to find the tag. If so, it may find no tag at all for these fields.

I'll switch the key to Protobuf.class and build the value with new AtProtobuf().tag(n).build(), keeping the numbers 1, 2 and 3. I'll also rename the helper to SharedSteps.protobufOf, returning Protobuf and casting the map entry accordingly. The alternative the code invites is keeping ProtoField and adapting it into a Protobuf somewhere downstream. That would leave two parallel tag types, and every encoder would still need conversion. Using the library's own builder makes the property the real thing. The comment about renumbering stays and now names Protobuf.

Other encoders need the same treatment, because SharedSteps is shared and its helper's signature changes. That includes InferenceEventEncoder (tags 1–3), LanguageOptionEncoder (tags start at 3 and run to 5), and the nested TagSequence.next chains in MetadataEncoder and EventRecordEncoder. The SharedSteps import of textrecognition.ProtoField goes away. Whether ProtoField and FieldTag still have other users needs a look before removing them. A test should encode a known stats object and check that each field appears under tag 1, 2 or 3 exactly as before. It should also check that withProperty lookups for Protobuf.class return the expected tag.